The four lookup-DB read actions (get column, get row, get value, get values) each carry their own identical code for finding the DB name, opening the DB lazily and keeping it open across scans, closing it on closeDB or on a matching reloadDb, and reporting the checkAction error. Four copies of the same lifecycle logic can drift apart. A fix in one action, for example to how reloadDb matches names, has to be repeated in all four. I want one shared implementation that keeps today's behaviour exactly.

Today DbGetColAction extends BaseAction and holds its own private m_db and m_strError. getDBName reads the "db" param through LookupDb.param. In execute it reopens the DB when m_db is null or no longer isOpened. reloadDb closes it when the given name is null, empty, or equal to getDBName, and closeDB calls closeDB on the helper and nulls the field. DbGetRowAction, DbGetValueAction and DbGetValuesAction repeat this text word for word. Only their queries and checks differ.

I'm moving the shared part into an abstract DbReadAction that sits between BaseAction and the four actions. It holds a private m_db, a protected m_strError, getDBName, an openDb helper that does the lazy reopen and returns the helper or null, getCheckActionErrorString, reloadDb and closeDB. I keep m_db private and give subclasses only openDb, so no action can bypass the reopen check or leave a stale handle. m_strError has to be protected because each checkAction still writes its own message into it. A composed helper object would also work, but every action would then need to forward reloadDb, closeDB and getCheckActionErrorString, which is the same boilerplate again. In execute, DbGetColAction now takes a local db from openDb and passes it to LookupDb.find. The null check and the empty-columns check stay as before.

Both constructors, the no-arg one and the one taking params, must be offered, since the actions presumably call one of them through super. A test should cover several things. A second execute reuses the open DB. After closeDB, or after reloadDb with "" or the DB's own name, the next execute reopens it. reloadDb with another name leaves it open. The checkAction messages, including "no columns named", still come back through getCheckActionErrorString.